Every test that needs the app's start screen builds it the same way by hand. Each one fetches the launcher intent from the test helper, resolves the activity class named in that intent, and sets the activity up with Robolectric. This pattern appears in the search-screen tests, the search-rules tests, the item tests, the app-screens tests and the start-app run, and several of these keep their own private wrapper around it. The helper that returns the launcher intent also quietly sets the device's ANDROID_ID. The tests should have one shared way to start the launcher's activity.

Right now TestSupport.launcherIntent() does two jobs. It puts a fixed ANDROID_ID into Settings.Secure, and it returns the package manager's launch intent. TestSupport.launcherClass(intent) then turns that intent's component into an Activity class. Each caller finishes the job itself with Robolectric.buildActivity(...).setup(). In this test class a static launch() wraps that for every test. AppScreensTest has its own private search() that returns the controller. SearchRulesTest and StartApp spell the pattern out inline, and SearchItemsTest spells it out inside its own static launch(String...). SearchRulesTest even calls launcherIntent() in setUp just to get the ANDROID_ID side effect, so the intent lookup is being used as a way to set the device ID.

I want TestSupport to own the whole start. A single launch() should set the ANDROID_ID, resolve the MAIN/LAUNCHER intent and class, and return the ActivityController after setup(). I return the controller rather than the Activity because AppScreensTest.selfUpdate needs to call pause().resume() on it, while most callers only need get(). The ANDROID_ID write becomes its own small setAndroidId(), which reset() calls instead of repeating the putString. Keeping a separate intent getter and class getter would leave the same three-step pattern in every caller, so I fold launcherClass into launch as well. It still needs the unchecked cast on Class.forName, so the @SuppressWarnings stays on the new method.

After that, the local launch() here and the private search() in AppScreensTest go away, and the remaining callers switch to TestSupport.launch(), plus get() where they only need the Activity. The Robolectric import becomes unused in this file, in SearchRulesTest, in SearchItemsTest and in StartApp, and StartApp can also drop its Intent import. AppScreensTest still builds OfflineActivity directly, so it keeps its Robolectric import. The extra launcherIntent() call in SearchRulesTest's setUp is redundant, because reset() already sets the ID. AnalyticsTest.eventReachesTracker sets the same ID value by hand, so that line can probably go too, assuming its setup already goes through reset(); I should check that. The class comment on TestSupport should talk about the launcher's start instead of the launcher intent.

Behaviour needs to stay the same. Every test should still land on the activity the manifest marks as launcher, with ANDROID_ID "5f2b1c9a7e3d4a60" in place before onCreate runs. Each caller should get a controller that has already gone through setup(). The existing checks cover this: launcherOpensSearchScreen asserting a SearchActivity, and the offline and self-update tests exercising the returned controller. They should pass unchanged. No new test is needed beyond running the suite.